Watch-list header columns are not tied to the engine's sort fields: unless a column names one explicitly, its sort key is "none". Each column should sort by the engine field named after its own key, so that sorting works for every column without repeating that mapping by hand.

Today `WatchListHeaderData` gives `engineKey` a default of `SortField.NONE`. Any entry that does not pass a `SortField` explicitly therefore has no engine sort field, even when the engine field's name matches the column's key, such as "last_done". I want the default derived from the key instead: `SortField.valueOf(key.uppercase())`. That makes the naming convention the source of truth. I prefer this to adding an explicit `engineKey` to every entry, which repeats the key and can drift out of sync.

The catch is that `valueOf` throws if no enum constant matches. Every key used by an entry, and each key that has no matching `SortField`, needs a check. Those entries must still pass `engineKey` explicitly, perhaps `NONE`, or `SortField` gains the missing constants, which is probably the other changed files. Keys with dashes or other characters would not map. The doc comment needs updating to say the field is the one named by the key. A test should build every `WatchListHeaderData` value without an exception and assert that `engineKey.name` equals `key.uppercase()` unless it was overridden.